The PK generator delegate builds a fresh JNDI InitialContext each time it has to look up and create the PerfPKGenerator stub, on both the jndiScope path and the providerUrl path, but never closes it. When lookups repeat, for example after failures or scope changes, these contexts and the resources behind them leak. Each context should be released once the stub is created or the lookup fails.

Right now both branches create an InitialContext `ctx`, log, call `ctx.lookup`, narrow the result to `PerfPKGeneratorHome`, and call `create()` to fill `cachedStub`. Nothing releases `ctx` afterwards. The stub is cached, and the comment says a failed lookup or create leaves the old cache in place so the next call tries again. That retry path is where unclosed contexts pile up. A context can hold naming connections, so it should be closed as soon as the stub exists.

I'll wrap the lookup-narrow-create statement in try/finally and call `ctx.close()` in the finally, in both places. That way the context closes whether `create()` returns or throws. `cacheContext` is still set only after the try block, so the existing retry meaning stays as it is. I'm not moving the close to the very end of the method, because an exception from lookup or create would skip it. `close()` throws NamingException. I still need to check that the method signature already declares or handles that. The stub returned by `create()` should not depend on the open context, but that needs confirming against the container. A test should check that the context is closed on success and when lookup or create throws, and that `cacheContext` stays unchanged on failure.